In the registration flow, the reply from account creation is stored in a variable named `success`. That name is wrong because the reply may be an error code, null or an unknown string. Names elsewhere in the project have the same problem: some watch-face draw parameters are called "font" when they actually carry a widget or digital style. Rename these so each name matches what it holds. Nothing should behave differently.

In RegisterActivity, the status string returned by `WebServices.getSharedInstance().createAccount(...)` goes into a local called `success`. The code then checks it against null and does case-insensitive comparisons with "SUCCESS", "ERROR_EMAIL_EXISTS" and "ERROR_ALIAS_EXISTS". A null reply and any unrecognised string both show the generic response error. Reading `success.equalsIgnoreCase("ERROR_EMAIL_EXISTS")` is confusing, so I'm renaming the local to `result`. That's all I'm changing in this file. The null check, the order of the comparisons and the `runOnUiThread` handlers stay as they are. The variable is used only inside this method, so nothing else refers to it. I could have switched the branches to an enum or a switch statement, but that would change behaviour and go past a naming cleanup.

The same mismatch shows up in the watch-face classes. In AnalogWatchFace, the `String font` argument is passed to `widgetManager.draw`, so it becomes `widget`, as does the matching `font` parameter in GenericWatchFace. In DigitalWatchFace, the string passed to `digitalManager.draw` becomes `digitalType`. The GenericWatchFace digital overload's `fontDigital` and `colorDigital` become `digitalType` and `digitalColor`. Java ignores parameter names when matching overrides, so callers and overrides keep compiling. I don't think a new test is needed. Existing registration and drawing behaviour should still pass unchanged.